Picked images are mishandled because of how file extensions come back. Callers expect the extension with its dot: they compare it with ".gif" and append it to new file names. Today it comes back without the dot, so GIFs are not recognised and renamed files lose their dot. Copies of picked files are also written beside the original rather than into the app's cache directory. Both should be fixed, and image-type checks and the upload's "image/" type must keep working.

Right now `getExtension` returns the part after the last dot, without the dot, and `getFileExtension` just forwards to it. The callers that compare the result with ".gif" or end a file name with it therefore get "gif" and a name with no dot. I'll make `getExtension` return the suffix including its dot, which fits those callers. `getFileExtension` will strip the first character so the upload's "image/" type still gets "jpg". A name with no dot still yields "" from both. A name ending in a bare dot gives "." from `getExtension` and "" from `getFileExtension`.

Changing what `getExtension` means affects every caller that wanted the dotless form. `BitmapResizer.isImagePath` matches against `IMAGE_EXTENSIONS`, so it has to switch to `getFileExtension`. `FileUtils2.getFileExt` added the dot itself and can now just return `getExtension`. Any other callers still need a look. `getCopyDestPath` also relied on the dotless form. Since a picked file is copied before being renamed, I'll send the copy to `getCacheFile` under the app context with the file's own name, instead of a "_copy" file beside the source. Tests should pin down ".jpg" versus "jpg", the no-dot case, `isImagePath` on "x.JPG", `getFileExt` giving ".png", and the copy landing in the cache directory.